The feature tests under the web and menu packages borrow their setup from NavigationTest. They create NavigationTest instances to start and stop the stub content server, and they call its static startApp, next and open helpers. That ties unrelated tests to one test class. The waits are also hand-rolled: the tests sleep a fixed number of tenths and idle the main looper, which is slow and flaky when background work runs late. I want the shared server and app-launch helpers to live somewhere neutral, and I want the tests to wait on a condition rather than a fixed delay.

Right now WebTest starts the content server by calling new NavigationTest().serve() and stops it with new NavigationTest().stop(). It boots the app through NavigationTest.startApp(). It imports launch, next and open statically from NavigationTest, and next takes a timeout in seconds, so it is called as next(10). The PDF download test polls up to 50 times: each time it sleeps 100 ms and idles the main looper until map.pdf has content. MenuTest and ConnectionModeServiceTest use the same kind of ad-hoc loops, and each file has its own bounds.

The root problem is that NavigationTest is both a test and the shared fixture. Building an instance of a test class just to call serve() only works because serve() happens not to use instance state. Every polling loop also guesses its own budget. I'm moving the server lifecycle, app start, screen launch and a generic wait into a shared helper class in the lib package, FeatureServers. It will have serve(resource), stop(), start(), launch(intent), next(), open(id), idle and waitFor(condition). serve takes the fixture path relative to the test resources, so WebTest asks for "nav/menus.json", the same menus file NavigationTest loaded before.

I considered keeping startApp on NavigationTest and only renaming things, but that leaves the coupling in place. Splitting startApp into start() plus launch() makes each step reusable: start() returns the first intent and launch() turns it into an activity. next() loses its seconds argument so that all tests share one timeout instead of scattering values like 10 and 60. For the PDF test, waitFor(() -> saved.length() > 0) reads as the real condition. It still needs to idle the main looper between checks, or the download callback would never run. I need to check that waitFor does this, and that its timeout is at least as generous as the old five seconds.

Edge cases: if the condition never holds, waitFor should fail clearly or return so the following assertEquals reports the mismatch, not hang. The shouldOverrideUrlLoading assertions stay the same, and the tel: link check still reads the next started activity. The android.os.Looper import goes away in WebTest, and so do the direct NavigationTest imports.

Other files must follow. MenuTest switches to the same serve, stop, launch and next calls, and it replaces its idle(tenths) helper with waitFor on the expected rows. NavigationTest itself now calls FeatureServers.serve and drops its own ContentServer handling. ConnectionModeServiceTest stops depending on LibraryStartTest. The tests should still pin down the same things: the web page shows "Gate 1.", internal://122 opens item 12, tel: starts ACTION_DIAL, the URL screen loads https://venue.example/, and the PDF is saved with the content "%PDF-1.4 map".